The timetable screen's code is hard to read because of terse or misleading local names: `rng` for the week range label, `tod` for "is today", `dep` for the requested week in the loader, `pastv` for a finished lesson, `top` for the lesson topic, and throwaway variables like `d`, `dnum` and `s2` that exist only to be added to a layout. There is also a trailing inline comment that repeats the comment above it. Tidy this up so the intent is obvious to the next reader. The screen must look and behave exactly as it does now.

The timetable screen builds its UI by hand. That is fine, but several locals read like abbreviations nobody will remember. In the week navigation, `rng` is the centred bold label with the Monday–Sunday date range. In the day strip, `tod` flags the pill for today's date, which gets the accent border at 1.5f instead of the normal border at 1f. In `load()`, `dep` captures `monday` before the async fetch. The comment above it already explains the reason: `monday` can change while the fetch runs. Still, "dep" says nothing about what the value holds. In `lessonCard`, `pastv` is the result of `isPast` and drives the 0.6 alpha, and `top` is the lesson topic view with two lines and end ellipsis.

I'm going with plain renames: `rangeLabel`, `isToday`, `requested`, `past` and `topic`. `requested` fits best because the success and error callbacks both compare it against the current `monday`, and the comment can then say "requested holds the week asked for". I'm not restructuring `load()`. I could move the captured week into a field or pass it through differently, but the capture-by-final-local pattern is correct and well commented, so only the name changes. The existing `isNow`/`nowHl` naming also stays, so the scope remains small.

The day-name text (`d`), day-number text (`dnum`) and lesson end-time text (`s2`) are created, added to their parent, and never used again. I'm inlining each into its `addView` call, the same way the sibling lines next to them already do (for example the lesson number and start time in `tCol`). The arguments stay identical: text sizes 12 and 17, colors chosen by `on`, bold flags, `Ui.small` for the end time, and the `Ui.lp(-2,-2)` params. The topic view has to stay a named local, because `setMaxLines` and `setEllipsize` are called on it before it is added.

In the success callback, the inline comment "ugyanaz → nem rajzoljuk újra" restates the English comment above it ("Identical body means the current view is already right, so no redraw"), so I'm dropping the duplicate. The other short Hungarian trailing comments on the early returns carry their own meaning and stay.

Edge cases are about not changing semantics by accident. The ternary `l.off ? 0.55f : past ? 0.6f : 1f` must keep its order, because a cancelled lesson stays at 0.55 even once it is past. The border choice for non-selected pills still depends only on the today flag. The selected pill ignores it and uses the accent fill. In `load()`, every use of `dep` must become `requested`: the `St.fetchWeek` argument, the stale-week guard in success, and the combined guard in error. If one is missed, the code won't compile. A shadowed name would be worse, but there is no other `requested` in scope. `past` doesn't collide with anything in `lessonCard`. The `key` string is still derived from `monday` up front and used for the cache put, which is unchanged.

Nothing outside this class should reference these locals. The related cleanups in other screens, like the ink constant and import tidying, are independent. For tests, this is a pure refactor, so I'd check rendering equivalence: the week label text, pill borders and colors for today versus selected, card alpha for off, past and current lessons, and the topic's max lines and ellipsis. For `load()`, it's worth pinning down that a fetch finishing after the user navigates to another week still fills the cache under the original key but doesn't redraw, and that an error with a previous result on screen leaves the view untouched.